Two problems in the add-to-cart sheet. When it opens, the price from the chosen SKU or price range is replaced by the plain product price. Tapping the attachment while a picture is already kept leaves it unclickable for good, so after deleting that picture the user cannot pick a new one. Both should work.

In the setup order, updateSku runs first, then setRecycle, then setViews, then setEvents. updateSku sets send.price from the SKU or range. setViews then sets send.price to product?.price unconditionally, so the SKU price is lost before the user touches anything. The simplest fix that keeps this order is to have setViews fill the product price only when send.price is still empty. I could move the price logic out of setViews, but the order has to stay as it is so the amount watcher does not fire on the first setText, and the narrower guard avoids that risk. The comment above the call needs to say the SKU price is kept.

The attachment listener always sets isClickable to false, and only a gallery result turns it back on. When isHaveImagePicker is true, a picture is probably already held and choosePhotoFromGallary opens no picker, so no result ever arrives and the view stays dead even after btnDelete. Setting isClickable to isHaveImagePicker keeps it tappable in that case. A test should pick a picture, tap again and check that no activity starts, then delete the picture and check that the attachment is clickable.